An invoice line or adjustment that arrives without a VAT category should be refused with the usual invalid-request error. Today it fails with a raw null-lookup crash, so callers cannot tell a bad request from an internal fault. The embedded e-invoice PDF should also reliably declare version 1.7 in its file header, which the PDF/A-3 output is expected to carry. Invalid input should be reported cleanly; valid input should produce conforming files.

The validation loops over lines and adjustments check membership with VAT_CATEGORIES.contains(...) on the category. The doc comment I am adding reflects that VAT_CATEGORIES is built with Set.of, and Set.of collections throw NullPointerException when asked about null. So a missing vatCategory escapes as an NPE instead of the IllegalArgumentException with INVALID_REQUEST that every other malformed field produces. I could switch the constant to a HashSet, but that would quietly hide the reason behind a data-structure choice. A small private helper that answers false for null, and otherwise delegates to the set, keeps the constant immutable and makes both call sites read the same. Blank or unknown strings are still refused as before.

In embedInvoiceXml I call document.setVersion(1.7f) on the loaded PDDocument. As far as I can tell, the document-level setter does not always rewrite the header. For files that already declare a newer-style version, it may record the version in the catalog instead, so the header can keep whatever the image PDF had. Setting it on the underlying COSDocument targets the header directly. I should still confirm with the validator that the written file reports 1.7.

A test should build one line with a null category and check that generateVerified throws IllegalArgumentException whose message starts with the invalid-request text. Next to it, a line with three-decimal amounts should still hit the separate "Beträge…" rounding error, so I know the category check did not swallow the amount check.